Several shared fields in AppUtils have names that don't match what they actually hold. sessionId stores the selected intensity level's adapter position, isFirstLaunch means downloads edit mode, and classId records where the goals screen was opened from. The names mislead anyone reading the selection, reset or navigation logic. They should be renamed to say what they hold, with no change in behaviour.

Today LiveActivity clears AppUtils.sessionId when it is created and again in onBackPressed, alongside bookingDate and the live loaded flags. The only place that writes a real value is GoalLevelClickListener, which stores the tapped holder's adapter position as a string. LevelAdapter compares that string with each row's position to decide which row looks selected. Nothing about a session is involved, so the name hides the coupling between these three places. I'm renaming the field to selectedLevelPosition and keeping the String type and the empty-string reset exactly as they are. Converting it to an int with a sentinel would change how the comparison works and is a separate job.

The same cleanup covers isFirstLaunch, which becomes downloadsEditMode, classId, which becomes goalsOpenedFrom, and pageIndex, which becomes selectedGoalCount. Every reader, writer, comment and test reference has to follow the new names, including MyGarneroFragment, EditToggleListener, UserDetailsCallback and the Robolectric tests. Because these are @JvmField properties, Java callers break at compile time if I miss one. The existing tests, such as the one asserting that "MyGarnero" is stored when the goals edit opens, should keep passing unchanged apart from the field names.